The album tests and the discovery tests each carry private copies of the same setup and helpers: signing in and opening the main screen, picking a tab of the travels screen and starting its activity, laying a screen out at phone size so lists and grids make rows, building a JPEG, pulling a list to refresh, and finding a list row by its text. The copies drift, and the home feed test has its own TabHost workaround. Each test file should use one shared version, so the album tests stay short and a fix applies everywhere. Test behaviour should not change.

Today AlbumTest's signIn sets the SDK sandbox feature flags through ReflectionHelpers with a CustomFeatureFlags that answers false, because LocalActivityManager's launch asks the sandbox and Robolectric leaves that system context unset. It then launches the app, types fay@example.com and secret1, taps login, waits until the login activity reports a next started activity, builds MainTabActivity itself and settles for 500 ms. Its tab helper casts the current activity to an ActivityGroup, clicks child n of R.id.tabbar_item, reads the current tab spec from Robolectric's ShadowTabHost and starts that intent through the LocalActivityManager, since Robolectric's TabHost keeps the intent without starting it. The file also has private shown, jpeg, pull and row helpers, and DiscoveryTest carries nearly the same signIn and tab code.

The need is duplication rather than a failing test. Each copy repeats the same workarounds for the sandbox flag and the TabHost, so any change to how the app signs in or how tabs start has to be made in several places. AppRun is already the shared runner with launch, type, click, waitFor, settle and screen, so these helpers belong there as statics. AlbumTest then imports jpeg, pull, row, shown and travelsTab statically, and its signIn becomes one call to AppRun.signInToMain with the same account and password. I keep the private signIn wrapper so the test bodies and their calls stay as they are, and each tab(...) call becomes travelsTab(...) with the same index.

The tab code offers two routes. HomeFeedTest registers RealTabHost and RealTabSpec shadows so the platform TabHost starts the tab activity itself, while AlbumTest starts the intent by hand. I move those two shadow classes into AppRun so HomeFeedTest can point its @Config at them, but AlbumTest does not take on that config; it relies on travelsTab to produce the started tab activity. I still need to check that travelsTab works under the default ShadowTabHost as the old tab helper did, or AlbumTest will fail to find R.id.grid_view_pager. AppRun now imports FakeFeatureFlagsImpl and FeatureFlagsImpl rather than CustomFeatureFlags, so the sandbox flag setup moves into AppRun in a different form. I need to confirm signInToMain sets it before the main activity starts, since this file will no longer do it.

row now takes the text view's id as an argument, because the old version always looked in R.id.feedTextCenter and other tests probably find rows by a different view. The album caller passes R.id.feedTextCenter, so its lookup stays the same. row still returns null when no visible child matches, and a later click would then fail with a NullPointerException rather than a clear message. I keep that behaviour and do not add a check here.

Once the helpers leave, the now-unused imports go as well: ActivityGroup, SystemClock, MotionEvent, TextView, TabHost, the sdksandbox flag classes, BufferedImage, ByteArrayOutputStream, ImageIO, Shadow, ShadowTabHost and ReflectionHelpers. Activity, Intent, View, ViewGroup, GridView and ListView are still used by the test bodies. DiscoveryTest gets the same treatment and also imports menu, and HomeFeedTest drops its nested shadow classes.

No test is new here. The existing album tests are the check: feed contents after the album tab opens, the retry button and refresh_failed toast when the server is down, row clicks starting BlogDetailActivity, and the photo wall's loading_empty toast. All should pass unchanged against the shared helpers, and a run of DiscoveryTest and HomeFeedTest confirms the moved shadows and helpers serve every caller.